The treasure star-gift stage helper still uses the project's own no-argument callback type, VoidCallback, for box claim completion and box hiding. Meanwhile the gift boxes and the shared stage helper are moving to the common callback interfaces in com.badlogic.gdx.apis. This helper needs to use the same callback type so it keeps compiling and wiring its claim flow correctly.

Right now this helper handles two cases. In the start-dialog path it sets box.claimDoneCall to a VoidCallback. When that fires, it calls mHelper.dropBoxHideBox with another VoidCallback, which continues to nextHelperShowStartDialog. In the win-dialog path it sets winTreasureStarGiftBox.claimDoneCall, which continues to nextHelperWinDialogValsUpdate. The box classes are switching their claimDoneCall field to CallBack, and MgrGameStageHelper.dropBoxHideBox now takes a CallBack. Because of that, this file's anonymous VoidCallback instances would no longer fit either assignment or parameter.

I'll make the same substitution the sibling helpers make: swap the import and instantiate CallBack with the same call() body. The control flow stays identical. I don't add an adapter around VoidCallback, because every caller is being moved together. Other remaining VoidCallback users still need a look. A check should confirm that claiming in both dialogs still reaches the next-helper step, and that in the start path it happens after the hide delay.